The photo picker test starts from the home's camera button, posting a tap event on the bus. A new user actually reaches the picker from the first-photo prompt's upload button, which only has its own small check in the onboarding tests. Nothing covers what happens after a photo is processed and uploaded: the picker should then turn to the home screen. When the picker's screen leaves with its animation, the view may detach after its scope is gone. I want one test for the whole first-photo journey, and a clean hand-off to the home.

Today the test logs in, launches the home through StartTest.launch, idles the looper, and posts an OttoFloatingActionButton.OnTapEvent on the home's BusService. It then loops over started activities until it finds the PhotoPickerActivity. From there it builds the picker, checks the IndexService start, taps a photo, and asserts that PhotoProcessStart is started for result with request code 66 and the photo's path. It stops there. The onboarding tests separately build a TranslucentActivity from Router's "firstPhoto" output, grant READ_EXTERNAL_STORAGE, click btnConnect and check that the next activity is the picker.

So the journey is split in two, and neither half says what the picker does once the process comes back. I want the picker test to begin where a first-time user begins. That means the first-photo prompt with the storage permission granted, clicking btnConnect and settling. The check becomes a direct assertEquals on the next started activity rather than a search loop. The onboarding test for the upload button then duplicates this, so I drop it along with its Manifest and PhotoPickerActivity imports. The bus and floating-button imports in the picker test go away, and Manifest, Activity, Router and NavigationIntent come in.

The new tail feeds the picker a RESULT_OK for the process intent and idles the looper for the leaving animation. It then asserts that the fragment in R.id.content carries the NavIntent.key.type of NavigationIntent.getFantasticFour(). I compare that argument, not a fragment class, because the type in the arguments is what says which screen the picker turned to. It also stays stable if the fragment class is reused for other screens.

Turning the picker to the home is where a leaving view gets into trouble. ScreenFrameLayout looks up its BasePresenter through getContext().getSystemService(PRESENTER_SERVICE) on both attach and detach. The outgoing screen detaches only after its animation, and by then its scope has probably been torn down. The lookup on detach then can't be trusted to return the presenter that took the view, so dropView may never reach it. I could guard the lookup or have the presenter drop views when its scope ends. Simpler and more local is to keep the presenter found on attach in a field. I drop the view against that field on detach and null it afterwards, so a later reattach looks it up afresh. Other ScreenFrameLayout-like views may do the same per-call lookup and still need a look.

Edge cases: if no presenter is found on attach, the field stays null and detach does nothing, as before. If the view is attached twice without a detach, the field is overwritten with the current scope's presenter. That matches what the old code would have looked up. The permission grant matters because the prompt's upload button probably goes elsewhere without READ_EXTERNAL_STORAGE, so the test grants it up front.

The test should pin down the whole chain in order. The prompt's btnConnect opens PhotoPickerActivity, and the picker asks the index service for photos. A tap starts PhotoProcessStart with request code 66 and the path extra. A successful result, once the animation has run, leaves the home's navigation type in R.id.content. The test name and javadoc should say that, and the class comment no longer mentions the camera button.